When a shown ad kicks off a background cache preload, the ad that preload fetches is treated as if it were for direct display and never goes back to the position's cache pool. It should be returned to the pool so the next request for that position finds a fresh, unshown ad ready.

In the worker's onAdLoaded callback, a loaded ad is handed back to the cache pool only when the worker is destroyed, a preload, a high-eCPM pool load, or a fallback pool load. Even then it goes back only if the current loader exists, has not transferred to show, is not itself from cache, and has a nonzero getPriorityS. A worker started as a cache preload, which probably happens after a show, passes none of these checks. Its freshly loaded ad is handled like a normal foreground load and never reaches the pool. So after a show the position's pool stays empty when it should have been refilled.

The smallest fix is to add isCachePreload() to that condition and update the comment to match. The other loader checks stay as they are, so a cached or already-shown loader is still not returned. I am not adding a separate branch, because the put-back path already does what is needed. The test should show an ad, then wait until the pool has a loader for the position, and check that the pooled loader was not shown and that one extra loader was created.